The goods details test walks from the product page into the full comment list, but it never checks that the comment screen's own "add to cart" and "buy now" buttons work. A shopper reading reviews should be able to add the item to the cart or buy it straight away from that screen, and a break there would go unnoticed today. Extend the test to cover both actions from the comment screen. Also check that adding the same item again from the details page raises the quantity instead of creating a second cart row.

Right now the test does several things on the GoodsDetailsActivity. It opens the comments and pages from five to seven entries. It collects the goods twice and checks the refusal toast. Then it taps shopping_cart on the details page and waits for the gwc_shop_ture badge to become VISIBLE. ShoppingCommentActivity has its own shopping_cart and buy_now buttons, and nothing exercises them.

I move the "badge starts GONE" assertion on the details page to before the comment screen opens, because after my additions the cart is no longer empty by the time the old check ran. On the comment screen I tap shopping_cart, wait for that screen's badge, and assert that the user's cart row has goodsQty 1. Then I tap buy_now and assert that the started intent carries goodsId 1. Going by the other order tests, that intent is probably for OrderConfirmActivity. I only pin the extra here, because the order flow has its own test.

Back on the details page, the second add now has to show that the item is merged. I wait until goodsQty reaches 2, check the success toast, wait for the badge, and keep the assertion that there is still exactly one cartItems row for user 1. Checking the badge alone would not prove anything, since a second row would also turn it visible. Waiting on the server store is more reliable than checking straight after the click, because the add is asynchronous. I use waitUntil rather than a bare assertion for the same reason. I'm assuming each activity has its own badge view with the same id. That still needs a look, but the test would fail clearly if it doesn't.